Across the app, catch blocks log exceptions through `ThrowableExtension.printStackTrace`, a class in the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime helper, not an API that app code should call. It makes the sources depend on it and adds noise. Exceptions should be logged the ordinary way, with the same behaviour, and that dependency should be gone from the source.

In this activity, three JSON parsing paths catch `JSONException` and pass it to `ThrowableExtension.printStackTrace(e)`. The class is imported at the top of the file. Many other classes do the same thing with the fully qualified name, including request builders, fragments, presenters, adapters and utilities like `RsaSigner` and `StoreKeyUtil`. The helper only prints the stack trace, so calling `e.printStackTrace()` directly does the same job. It also removes any reliance on a desugaring runtime class that the build may or may not supply.

I'll make the same swap at every call site. In this file I'll also delete the now-unused import, or it will be left dangling. I'm not going to bring in a logging framework or `Log.e`. That would change where the output goes, and this is meant to be a mechanical cleanup. Once the edits are done, a project-wide search for `ThrowableExtension` should come back empty, and the build should compile. No behaviour changes, so there's nothing new to test beyond that the build succeeds.